The media viewer activity calls Glide through its fully qualified class name inline, while the rest of the code imports its classes normally. The call should use a plain import so the code reads consistently and stays easier to maintain, with no change in behaviour.

In ValnoNixView the image load is written as com.bumptech.glide.Glide.with(this).load(new File(archive, name + ".jpg")).into(imageView). It works, but the long inline package path clutters the line and stands out from the imports at the top of the file. The same cleanup is happening in Archive, where fully qualified ActionBar, ActionBarDrawerToggle, TapTargetView and TapTarget references become imports. So I want this activity to follow the same convention.

The fix is to import com.bumptech.glide.Glide next to the other third-party imports and use the short name at the call site. I'm not changing what is loaded, where the file comes from, or the AsyncTask that reads the text off the main thread. I should check that no other class named Glide is already imported in this file, because that would make the short name ambiguous. Nothing new needs testing. The file should compile and the image should display the same way it did before.